When a single-row query in DbSPRecipeDetailsDao_Impl finds no row, the code throws an exception of an unclear class, e.t.b_2. Callers that check for Room's standard empty-result exception never recognise it. The empty-result case should raise androidx.room.EmptyResultSetException with the same message, so callers can handle it predictably.

Today the Single-returning query in DbSPRecipeDetailsDao_Impl runs the statement and returns the DbSPRecipeDetails if one was read. If none was read, it throws e.t.b_2 with "Query returned empty result set: " plus _statement.b, and the cursor is closed in the finally block. That class name is opaque. Anything downstream probably catches or tests for EmptyResultSetException, for example to treat a missing recipe as "not found" rather than as a failure, and that check would miss this throw. The fix is to construct androidx.room.EmptyResultSetException and keep the message text and the cursor cleanup as they are. I also add the import here.

A sibling DAO still imports e.t.EmptyResultSetException, and I switch that one to the androidx.room class too, so both DAOs raise the same type. Its other e.t imports, such as RoomDatabase and EntityInsertionAdapter, are left alone. Other DAOs that throw on an empty result still need a look. A test should query a missing id and assert that the Single errors with androidx.room.EmptyResultSetException carrying that message.